The ad code in the main screen refers to the ads library through short, unclear names: a class `g`, a request type `c_2`, a listener `a_2`, and methods such as `a()` and `b()`. Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires on close. The names are probably not what the published ads library exposes either. I want the banner and interstitial code, and the test that inspects the interstitial, written against the library's public, readable API. The behaviour users see must stay exactly the same.

Here is what the activity does today. `loadBannerAd` attaches a listener to the `AdView`. Its no-argument `a()` callback logs and makes the banner visible. Its `a(int)` callback only calls super. The method then builds a request with `new c_2.a().b("YOUR_TEST_DEVICE_ID_1").a()` and passes it to `adView.a(...)`. `loadInterstitialAd` creates a `g`, calls `a("YOUR_AD_UNIT_ID")` on it, and sets a listener whose `b()` callback runs `submitText()` and then reloads the interstitial. The click handler shows the interstitial with `b()` only when it is non-null, `a()` is true and `number == 3`. Otherwise it submits right away.

The problem is that one name stands for several operations and none of them says what it does. On the interstitial, `a` alone covers setting the unit id, setting the listener, loading the request and the loaded check. The only hint is the surrounding context and a stray `//showAd` comment. I map each call by its arguments and its role. A no-arg boolean `a()` in a condition that guards showing is `isLoaded()`, and the `b()` it guards is `show()`. `a(String)` is `setAdUnitId`, and `a(request)` is `loadAd`. On the listener, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and `b()` is `onAdClosed`. The code comments support the last one: submission waits for the callback after the ad is dismissed. The builder chain becomes `AdRequest.Builder().addTestDevice(...).build()`.

I could leave the names and add comments, or put a thin wrapper around them. Both would keep code that depends on names nobody can check against the library's documentation. Switching to `AdListener`, `AdRequest` and `InterstitialAd` directly is the smaller and clearer move. The control flow stays as it is. That covers the `number == 3` gate, the null check, submitting inside the close callback, and reloading after each use.

The overloads are the part that needs care. If I mistake the `a(...)` that sets the listener for the one that loads, or swap `onAdLoaded` and `onAdClosed`, the code still reads fine but breaks quietly. Text would be submitted at the wrong time, or never after an interstitial. The banner must still become visible only inside `onAdLoaded`. The placeholder device and unit ids stay as they are. The build's ads dependency probably needs a look to confirm it provides these public classes.

The test refers to the interstitial field's type, so its import and its local variable have to move to `InterstitialAd` along with the activity. Otherwise it will not compile. That test creates three entries, checks that the stored count under "NUMBBER" is 3, keeps the current interstitial, creates a fourth, and asserts the field now holds a different instance. That is what should stay pinned down: the fourth submission goes through the interstitial, and closing it submits the text and starts a fresh load.